The binding classes compare and notify variable ids using hard-coded numbers, such as 4 for the model and 5 for the viewModel. If those ids ever shift, setVariable quietly stops accepting the model and change notifications go to the wrong property. The bindings should follow whatever ids the project's BR class currently assigns.

Right now FragmentNrVehicleDetailBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, casts it to NRVehicleDetailViewModel, and calls setModel. After setting the model, the class marks 0x1 dirty, calls notifyPropertyChanged(4), and requests a rebind. The 4 is only correct as long as it matches the model entry in BR. BR ids are probably assigned per project and can change when binding variables are added or renamed. A stale literal would make setVariable return false for the real model id, or fire notifications for some other property.

I'll import pk.valletia.gov.gopb.BR and use BR.model both in the comparison and in the notification. Keeping the check and the notify on the same symbol stops them from drifting apart. I'll leave the dirty-flag bit 0x1 alone because it is a local slot, not a BR id. The same fix applies to the sibling bindings, including BirthReportReviewFragmentBindingImpl, which uses 5 and should switch to BR.viewModel. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that any other id returns false.